When an interstitial has no listener and the user taps through to a URL, the ad stays on screen when the user comes back to the app. It should close on return whether or not a listener is set. Apps that never register a listener are left stuck behind the ad.

Today `onLeaveWithUrl` only sets `interstitial.leaveUrl` inside the branch that requires a non-null listener. It also notifies the listener there. `onResume` uses `leaveUrl != null` as the only signal that the user is coming back from a followed URL. So with no listener, `leaveUrl` never gets set, the return goes undetected and `finish()` never runs. Moving the null-listener check into `onResume` alone would not help, because the marker would still be missing. The fix is to record `leaveUrl` whenever `interstitial` is non-null, and keep the listener call behind its own null check.

Once `leaveUrl` can be set without a listener, `onResume` must stop assuming there is one. Otherwise it would call `onInterstitialWillReturnToApplication` on null. I guard that call, then still clear `leaveUrl` and finish. The test should clear the listener, show the ad, tap the web view, and wait until `leaveUrl` is set. It should then pause and resume the controller and assert that the activity is finishing.